loadVideoFirstFrame never frees the native media retriever it creates to pull a frame from a video. Callers that generate many thumbnails, such as scrolling a media gallery, leak native resources with each call. The retriever should always be released, whether extraction succeeds or fails.

Right now loadVideoFirstFrame builds a MediaMetadataRetriever inside the try block, calls setDataSource, and returns a frame. Any exception is logged and the function returns null. Nothing ever calls release, so every call leaves the retriever's native resources to whenever the object is finalized, if ever. Because the retriever is local to the try block, a finally clause can't even see it. So I'll create it before the try and release it in a finally. That covers the success path, a bad path passed to setDataSource, and a failed frame grab.

release itself can throw on some devices. I'll wrap it in its own try/catch and log it under a separate release message. That way a failed cleanup never replaces the returned bitmap or the null. The constructor now sits outside the catch, but it's just object creation, so I accept that. A test should confirm that both a valid video and an invalid path return normally (bitmap or null) without exceptions escaping.